The add-blood-sugar view has fallen behind the shared event and UI APIs it relies on. The event-category enum, the event-view listener callbacks, the critical-value control, the value-change callback and the font-style helper were all renamed or reshaped elsewhere, so this view no longer lines up with them and the module will not build. Bring the view in line with the current APIs so the project compiles again. Users must see the same behaviour as before: entering and validating a reading, clearing the critical selection, and saving a glucose entry with the right type code.

This view builds a `GlucoseEntry` from the typed reading and sets its type from `EventType.GLUCOSE.code`. It implements the event-view listener with the no-op callbacks `onEventClicked`, `onEventDeleted` and `onEventUpdated`. It resets the critical meter through `clearSelection()` and overrides `onFocusChanged` on the critical-value handler. It also styles the edit text from `GlucoseUnitFormatter.getFontStyle(true).typeface`. The sibling views are moving to newer names alongside this one: `TrendCategory` from `app.content` with `fromCode`, `EventEntryView` as a base class, and views bound through `findViewById<T>(...)!!`. The problem is not in this file's logic. It has simply drifted from the types around it, so it no longer compiles.

The fix is to follow each rename and nothing more. The import becomes `app.content.TrendCategory`, and the entry type becomes `TrendCategory.GLUCOSE.code`. The listener callbacks become `onEventClick`, `onDeleteRequested` and `onInsulinInfoRequested`, and they stay empty because this view has no list rows to react to. Both reset paths on the critical meter call `clear()`. The override becomes `onValueChanged` and still does nothing. It keeps the `hasFocus` parameter name, which now reads oddly; I leave it alone to keep the change narrow. The font call passes `.index` instead of `.typeface`. That only works if the edit text's type, probably a custom one, offers a `setTypeface` overload taking that value, so I still need to check that this resolves to the intended style and not to an unrelated integer overload.

For `bindViews` I am matching the sibling views by adding `!!` to each `findViewById`. I could leave the results as platform types, since they already assign into non-null fields. The explicit assertion, though, makes a missing id fail at bind time with a clear stack trace, instead of failing later at first use, and it keeps every view binder in the codebase consistent. The cost is that a layout variant missing one of these ids now crashes on inflation. I want to confirm that every layout this view inflates defines all six ids, including the critical value control.

Other files are changing alongside this one. `BloodGlucoseEventView2`, `BolusEventView` and `CarbsEventView2` are being moved onto the same renamed APIs. Anything else that still implements the old listener names, or calls `clearSelection`, will need the same treatment. The build will surface those.

Tests should pin down that saving a reading produces an entry whose type equals `TrendCategory.GLUCOSE.code` and whose timestamp and activity type come from the reading. They should check that `clear()` and hiding the control both leave the critical meter with no selection. Inflating the view should also bind all six views without throwing.